The callback type the measurement engine uses to hand result bundles back to callers has an unclear name, and so do the service base class, the event-listener proxy and the client class. That makes the engine, its runnables and the tests hard to read. These types should carry descriptive names, with no change in behaviour.

DynamiteServiceEventRunnable keeps a listener typed as com.google.android.gms.internal.measurement.o00O000_2 and takes one in its constructor. AppMeasurementDynamiteService hands it the result callback it receives in getUserProperties. The same unclear type appears throughout: in EventBundleRunnable, in ConditionalPropertiesFetcher, in every getter of AppMeasurementDynamiteService, and in the tests that put answers under o00O000_2.RESULT. Alongside it sit o00_2 as the service base class, o0oOO as the listener proxy and o0OoOoOo as the client. Nothing is broken, but none of these names says what the type does. I am renaming them to BundleReceiver, AppMeasurementDynamiteServiceStub, EventListenerProxy and MeasurementClient. A rename is better than wrapping the types or adding aliases, because aliases would leave two names for one thing.

In this file the work is just the field type and the constructor parameter. The field names and the constructor's argument order stay the same. Every reference has to move together, including imports and test helpers such as RecordingEngine.record, or the build fails. I should still check for references to the old name through reflection or in string form. The existing ClientOperationsTest runs should pass with only their type names updated. That confirms that RESULT keys and callback delivery behave as before against the RecordingEngine test engine.